On the music picker for short videos, the first tab's music list loads its first page fine. But the list only shows what it has as long as nothing goes wrong. When the user scrolls to the end and the request for the next page fails, for example with a "网络繁忙" error, the tracks already shown should stay where they are. The user keeps choosing from them, and the failure must not empty or replace the list. This needs fixing and covering with a test.

The music picker holds its lists in a ViewPager driven by an XLazyFragmentAdapter. Item 0 is a MusicListFragment that pages through v2/video/musiclist/ using a pager with page and pagecount. The first page comes back with two tracks and a pagecount of 3, so the fragment should ask for page 2 once the list reaches its end. The worry is the failure path of that next-page request. It probably shares the error handling with the first load, which would reset or replace the adapter's data. In that case one failed "load more" wipes out tracks the user can already see.

The fix belongs in the fragment's error handling, and that file still needs a look. On a failed page after the first, it should end the load-more state and leave the existing data alone. Only a failing first page should fall back to an empty or error state. I would rather make that split than retry silently or roll the page counter back. Those hide the failure and tie the fix to how the pager counts. The page number should probably advance only on success, so a later scroll asks for page 2 again.

The test should open MusicSelectActivity with an empty category list and a two-track first page. It takes the first fragment from the pager adapter and checks that its adapter holds two items. It then makes musiclist refuse with "网络繁忙", lays out the decor view so the list reaches its end, and lets a second pass. It should assert that the last request asked for page "2", which proves the next page was actually tried. It should also assert that the adapter still holds two items.